The font-style parsing in the style sheet loader keeps its accumulated style bits in a local variable misspelled `fontFLags`, with a stray capital L. It works, but it is easy to mistype and looks sloppy next to the correctly spelled `fontFlagsString`. Please fix the spelling so the code reads cleanly, without changing how fonts are parsed or built.

In the branch that handles font settings, a local int starts at `Font.STYLE_PLAIN`. It is OR-ed with `STYLE_BOLD`, `STYLE_ITALIC` or `STYLE_UNDERLINED` when the "style" attribute contains those words, and it is then passed to `Font.getFont` along with `fontType` and `fontsize`. The variable is named `fontFLags`, which is plainly a typo. I only want to rename it to `fontFlags`. Every use is inside this method: the declaration, the four OR assignments, and the `getFont` call. A local rename can't affect anything outside the method, and no other file needs to change.

I'm deliberately leaving the logic alone, including the already-commented fact that "plain" ORs in zero and so cannot clear bold or italic. Changing that would be a behavioural change and belongs in separate work. The one thing to check is that the new name doesn't clash with another local in the same scope. `fontFlagsString` is different, so that's fine. No new test is needed. Existing style-sheet parsing tests, if there are any, should pass unchanged, and compiling is the main check that every use was renamed.